The note editor's host activity no longer matches the note fragments it hosts. It still calls fragment methods under old names. Pinning only saves the note instead of pinning it. The back-press check uses an unclear name. The theme is applied through a helper the other activities have stopped using. The fragments also call back into the host for things like editing, the title, read-only state, tap handling, UI refresh, undoing a restore and pinning an archived note, and the host does not offer those calls. The activity should build against the current fragments and behave correctly for restore, pin, back press and theming.

Right now `restoreNote` switches `fragmentType` to `FragmentType.Notes`, calls `updateForFragmentType`, and then calls `fragment.restore(withMessage)`. `pinNote` calls `fragment.saveNote()`, which saves and does not pin. `onBackPressed` asks `fragment.isLocked3()` whether to swallow the press. `applyTheme` sets the theme from `UiHelper.getCurrentThemeStyle(ThemeType.Main)`. The fragment classes have moved to clearer method names. The other activities I'm touching already use `ThemeUtils.getCurrentThemeStyle`. So this activity is left calling names that no longer match and a theme helper that is on its way out.

The fix on the outgoing side is to point each call at the fragment's current method. `restoreNote` calls `fragment.setSelectionMode(withMessage)`. I keep the order where the type changes first, because the title and menu have to be editable before the fragment restores the note. I'm updating the doc comment so it says this. `pinNote` calls `fragment.pin()`. The back press checks `fragment.onBackPressed()`, and a true result still means the press is swallowed. The theme goes through `ThemeUtils`. I should probably still check that every `applyTheme` in the project uses the same helper, so nothing mixes the two.

On the incoming side, the fragments call the host by names the activity doesn't have. I could rename the activity's private helpers (`editNote`, `getTitleText`, `setTitleText`, `isTitleFrozen`, `isDoubleTapToEdit`, `showDoubleTapHint`, `clearTitleFocus`, `updateUi`, `moveToTrash`, `finishWithArchive`, `showCantEditMessage`) to the names the fragments expect. But those helpers are used inside the activity, and one helper often has to answer to several fragment names. For example, read-only and selection mode both come down to double-tap-to-edit, and the editor-updated, note-changed and refresh-checked-state callbacks all just refresh the UI. So I'm adding a small block of public methods that delegate to the existing helpers. I'll keep them together in one region and add short comments wherever the mapping is not obvious. Those cases are: a frozen title counts as modified so auto-title leaves it alone; read-only means the double-tap-to-edit mode that editNote() ends; a single tap on a read-only note shows the double-tap hint; undoing a restore sends the note back to the trash; and pinning an archived note takes it out of the archive.

The edge cases are mostly about these mappings being correct rather than convenient. `isSelectionMode` and `isReadOnly` report the same state, so the double-tap flow must end through `editNote` for both to flip together. `finishEditing` and `handleSingleTap` both show the double-tap hint. That probably suits the fragment's intent, but it still needs a check against how the checklist and text fragments call them. A null fragment in `onBackPressed` was not guarded before, and I'm leaving that as it is.

Tests should cover the following. Restoring sets the fragment type to Notes before the fragment is told to restore, with the message flag passed through. Pinning reaches the fragment's pin rather than a plain save. A back press is consumed only when the fragment returns true. Each fragment callback reaches its intended helper, especially undo-restore moving the note to the trash and pinning an archived note finishing with the archive.